The reservation test and the city-to-home test each carry their own copy of the same steps for choosing a hot city on the city list screen: wait for the list to load from the stub server, lay it out, tap a button in the first row, then drain the main looper. Keep one copy of these steps that both tests use, so the wait, the layout size and the tap stay the same in both.

In ReservationTest, once the city list opens from the form, the test finds the RecyclerView `R.id.recycle_view`. It uses RemoteAwait to wait until the adapter holds 11 items, measures and lays the list out at 1080×1920, clicks `R.id.tb_city_3` in the view holder at position 0, and idles the main looper. CityToHomeTest repeats these steps exactly, except that it taps `R.id.tb_city_1`. Keeping two copies means a change to the expected item count or the layout has to be made in both tests, and the copies can drift apart. The only real difference between them is which button gets tapped. So I am moving the steps into a public static `pickHotCity(CityListActivity, int button)` on CityToHomeTest, which already has these lines, and calling it from both tests. A shared test utility class would be tidier, but that means a new file for a single method, and putting it in CityToHomeTest is enough for now.

Once the call replaces the inline steps, ReservationTest no longer needs its imports of View, RecyclerView and RemoteAwait, and it needs an import for CityToHomeTest instead. It probably still uses Looper and shadowOf elsewhere, so I am leaving those imports in place. The assertions stay the same: the form's city text reads "广州" after the tap, and the Beijing assertions stay in CityToHomeTest. Both tests must still pass, since the refactor must not change what either one checks.